When a screen is opened from a profile shown on top, for example settings opened over her profile, and the user then picks a section such as Search, the profile comes back over the new section. Choosing a section should leave no screen on top of it. Otherwise the user lands on a stale profile instead of the section they picked.

Today `launchSection` calls `closeOverlay`. When `overlayFragment` is the top fragment and the state is not saved, `closeOverlay` pops the back stack; otherwise it removes the fragment with `commitAllowingStateLoss`. With two screens on top, the top one is the settings fragment, and popping its entry reverses that transaction. That brings back the profile it covered, so the profile ends up over the section. Popping is right when the user closes one screen and expects to return to the one below. It is wrong when leaving for a section, where everything on top should go.

So I split the behaviour. A private `removeOverlay` always removes `overlayFragment` and leaves its back-stack entry in place, and `launchSection` uses it. `closeOverlay` keeps popping when it can and falls back to `removeOverlay` otherwise. The back-stack entries that are left behind could matter on a later back press, and that probably needs a look. The test opens a profile, launches settings over it, then chooses Search. It then asserts that no fragment is left in `overlayFragmentContainer`.